The ranking screen loads movies from three sources in a background task. That task clears, fills and shuffles the list the adapter shows directly from the worker thread. While a load is running, the UI can read the list while it is half-built or while it is being cleared or shuffled under it. This can cause crashes or glitches such as missing or duplicated rows. The background work should never touch the shared list. The visible list should change only on the main thread, both for progress updates and when the load finishes. The final contents should stay the same as today.

Right now `doInBackground` calls `items.clear()`, and then the three loaders each append straight into `this.items`. After each loader it calls `Collections.shuffle(items)`. `items` is the list the caller passed in, probably the list an adapter displays. So every structural change happens on the worker thread. Meanwhile `onProgressUpdate` tells the listener to refresh on the main thread, and it does so after each item from the first loader, the one that publishes progress (the one that tags items AVS). The UI therefore iterates a list that another thread is mutating. The clear at the start can also empty it while the view is still bound to it.

I'll make the worker own a private list. It is created in `onPreExecute` and only written from `doInBackground`. The three loaders and the shuffles work on that list. `onPostExecute` runs on the main thread, so it can replace the contents of `items` with the finished list and then call `onLoadFinished`. The AsyncTask handoff makes the worker's writes visible there.

Progress is harder. `onProgressUpdate` runs while the worker is still adding, so it can't read the private list directly. The publishing loader adds each item through a helper. The helper appends to the private list and then publishes a fresh copy through a volatile field. `onProgressUpdate` copies whatever snapshot is latest into `items` before notifying the listener. I could pass the copy as the progress value, but the existing `Void` generics and the `publishProgress()` call argue for the field instead. The other two loaders don't publish progress, so they can append directly. Copying the list once per item costs O(n²), which is fine for ranking-sized lists.

Edge cases: several progress updates may be merged, which only means showing a newer snapshot, and that is harmless. If no snapshot exists yet, `items` stays as it was. The existing comment notes that the later loaders never call `onItemLoaded`, and that stays true. A test should check that after completion `items` holds every item from the three sources. It should also check that, while the worker is paused mid-load, `items` keeps the last published snapshot and is never partly cleared. Callers that read `items` before `onLoadFinished` probably need a look.